The bookshelf list adapter's bind routine copies its `item: Book` parameter into a local `book` right at the start and then uses only that alias. The two names mean the same thing and add nothing. The grid adapter has the same kind of throwaway locals around view bindings. I'd like these redundant locals removed so each function refers to its parameters or values directly. This makes the bind code shorter and easier to scan. Rendering has to stay exactly as it is, on both full binds and partial Bundle-payload binds.

In `BooksAdapterList`, the `convert` override receives `item: Book` and immediately does `val book = item`. Every later read goes through `book`: name, author, recommend, durChapterIndex, totalChapterNum, displayCover, latestChapterTitle, and the calls to `updateReadIcon` and `updateSelectState`. The alias is never reassigned and is not captured in any special way, so it is pure noise. A reader has to confirm that `book` and `item` are the same object before trusting the rest of the function.

I'm dropping the alias and using `item` everywhere. I considered the reverse, which would rename the parameter to `book`. I decided against it because `convert` is an override, and the parameter name probably comes from the base adapter's signature. Keeping `item` also matches `BooksAdapterGrid`, where the caller already names its local `item`. The change is a straight substitution, and I have to catch every use. That includes both branches of the payload check, the "dur" concatenation in the partial bind, and the cover load inside the `activity.isFinishing` guard. Missing one would not compile, so the compiler gives me a backstop.

Behaviour must not change. A null or non-Bundle first payload still does a full rebind. Progress still shows "未读" for index 0. Recommended books still hide the progress view. A partial bind still refreshes the latest chapter title first, then handles the keys: "name", "author", "dur", "cover", and "refresh". Unknown keys are still ignored, and "refresh" still touches only the read icon. I'm keeping the comments describing this as they are.

The same cleanup applies to the grid adapter. In `createBinding`, I can return the inflated binding directly. In the payload bind path, I can pass the cast binding inline. In the holder-creation path, I can pass `vb` to `setItemListeners` instead of re-casting `holder.binding`, since it is the same object. No test changes should be needed. If anything is added, it should pin down that a full bind and each payload key produce the same view text and visibility as before, especially the "章/" progress format.